The shared Gson accessor in com.facebook.internal has an unclear name, c0_2, and callers reach it through two names, a() and getGson(). Call sites across the app should use one readable, self-describing name, so JSON persistence and parsing code is easier to follow and search.

Right now every place that serializes or parses JSON goes through com.facebook.internal.c0_2. Some call sites use c0_2.a(), such as NewsCommentActivity parsing ThirdAuthModel and CityAdapter parsing City. Others use c0_2.getGson(), such as AdConfigManager and the getGson() wrapper in app.support. The class name says nothing about its job, and having two entry points for the same shared Gson makes readers wonder whether they differ. I'm renaming the class to GsonProvider and sending every caller through getGson(). The other options would be keeping a() as an alias, or adding yet another wrapper, and both would keep the split alive.

The work is purely mechanical: fix the imports and the fully qualified references in every Kotlin and Java caller. That includes the static import of getGson in app.support and the Java callers like PendingEvent, plus files not opened yet. Behavior should not change as long as getGson() and a() return the same configured instance, which I still need to confirm before dropping a(). A build that compiles cleanly, plus a round-trip test of a stored ThirdAuthModel, should pin this down.